Fields declared in XML with a non-text edit type, such as a number, can end up multi-line because the form_single_line attribute, which defaults to false, wins over the type. Non-text fields should always be single-line, while text fields should keep the form_single_line setting from XML.

In the attribute-reading constructor, setEditType runs before setSingleLine. As the existing comment says, a TEXT field uses the class default of true for single-line at that point, and the attribute value replaces it afterwards. Going by the intent stated for the new order, setEditType makes every non-TEXT type single-line. The later setSingleLine call, which gets false when the attribute is missing, then undoes that. So the last call wins, and it is the wrong one for non-text types.

The smallest fix is to call setSingleLine first and setEditType after it. TEXT then takes the attribute value, and the other types get forced to a single line last. I could instead make setSingleLine ignore its argument for non-TEXT types, but that adds a type check in a second place. Swapping the order keeps each setter simple. I still need to check that setSingleLine does not depend on the edit type already being set, since the type is still at its initial value when it runs. The comment above the calls must describe the new order. A test should inflate a non-TEXT field without form_single_line and expect a single line, and a TEXT field with the attribute set to false and then true, expecting the flag to be kept each time.